The moment square fragment still depends on in-house wrappers for its event bus and its pull-to-refresh callbacks. It uses a local EventBus class, an EventSubscribe annotation, and its own OnRefreshListener and LoadMoreListener interfaces. Neighbouring screens are being moved onto the standard greenrobot EventBus and the SwipeToLoadLayout listener interfaces. This fragment should do the same: refresh and load-more callbacks should come from the layout library, and its question-refresh and sticky pending-count subscribers should keep working on the main thread. One event bus and one set of listener types should then serve the whole module.

Today MomentSquareFragment extends BaseSwipeToLoadListFragment and implements OnRefreshListener and LoadMoreListener, both imported from a local package. It already pulls ThreadMode from org.greenrobot.eventbus. Its two subscriber methods, though, carry a local EventSubscribe annotation: one handles QuestionRefreshEvent, and the other is a sticky handler for PendingCountEvent that calls EventBus.getDefault().removeStickyEvent. The EventBus in that call is also the local class. Mixing greenrobot's ThreadMode with wrapper annotations is fragile, and the sibling files I am touching in the same pass now use greenrobot directly, MomentFavourFragment for one.

I plan to swap the imports and leave the logic alone. EventBus and Subscribe will come from org.greenrobot.eventbus. OnRefreshListener and OnLoadMoreListener will come from com.aspsine.swipetoloadlayout, and the implements clause changes to OnLoadMoreListener. The annotations become @Subscribe with the same threadMode and sticky arguments, so both handlers keep main-thread delivery and the sticky handler still clears the event before reading its count. I could leave a thin alias to the old wrappers, but that keeps two event systems alive. Using the library types directly matches what the other screens now do.

The main risk lies in the method names. The old LoadMoreListener and OnRefreshListener may have declared their callbacks under different names than onLoadMore and onRefresh. I need to check the fragment's overrides, or the ones inherited from BaseSwipeToLoadListFragment, against the library interfaces. Registration matters just as much. Wherever the fragment or its base class registers with the bus, it has to use greenrobot's EventBus.getDefault(), or the new @Subscribe methods will never fire. Posters of PendingCountEvent must also post it as a sticky event on the same bus.

A test should post a sticky PendingCountEvent before the fragment registers. It should check that pendingMomentCount grows by the event's count and that the sticky event is gone afterwards. A second test should post QuestionRefreshEvent and check that the swipe layout starts refreshing. The refresh and load-more callbacks should also still trigger loading.